The phone verification callbacks class no longer fits the login repository and domain types it depends on, so phone sign-in is broken. It names outcome and state members that don't match the current API. It also looks up the signed-in user through an unclear accessor instead of Firebase Auth. And it is public while its constructor takes the internal repository. I want the callbacks to build against the current repository API again, with unchanged behaviour. An auto-completed credential should link to the signed-in Firebase user or sign in fresh. Failures, code-sent and timeout events should reach collectors as before.

Today `PhoneVerificationCallbacks` is a public class whose constructor takes `FirebaseLoginRepositoryImpl`, which is internal. Kotlin rejects that because it exposes an internal type, so the class itself has to become internal. I don't want to widen the repository's visibility just to satisfy this, since it should stay a module detail behind `LoginRepository`. The callbacks reach into several repository members. They call `dispatcherProvider.io()` as a function and write to `_codeSentInfo`. When verification fails they build `SignInOutcome.Failure.UnknownFailure`. The repository now exposes `dispatcherProvider` and `loginWithAuthCredential` as internal. Its sign-in errors use names like `SignInError.Unknown`, so the matching failure outcome is probably `Failure.Unknown`. I'll switch to the `io` property, `codeSentInfo`, and `Failure.Unknown`. Still to check: `codeSentInfo` is a mutable state holder visible inside the module, and `io` is a property on `CoroutineContextHolder`.

In `onVerificationCompleted`, the current user comes from `androidx.appcompat.g.f().f`. I can't tell what that resolves to, and the decision between signing in and linking must rest on the Firebase user. I'll read `FirebaseAuth.getInstance().currentUser` directly. This matches how the repository itself uses `FirebaseAuth.getInstance()`. When it is null we sign in with the credential; otherwise the existing link path runs. Passing dependencies into the callbacks one by one would avoid reaching into the repository, but it spreads churn for no behavioural gain. The other option, making these callbacks a nested class of the repository, is a bigger move than this needs.

One ordering detail must survive. `onCodeSent` sets the code-sent info synchronously before launching the emit of `SignInOutcome.Idle`, so a collector reacting to Idle sees the new verificationId and token. The timeout log should still read the token from the same holder.

Tests should pin down three things:
- With no current user, a completed verification calls `loginWithAuthCredential` and emits its result.
- An unrecognised `FirebaseException` in `onVerificationFailed` emits `Failure.Unknown` carrying that exception.
- After `onCodeSent`, the stored info holds the phone number, id and token by the time Idle is collected.